When a new day begins, the daily mobile-data counter is seeded with the whole traffic delta since the last sample. This happens even when that delta would not count toward the monthly total, or is negative after a counter drop. The daily figure should start from zero on a new day and then grow under the same rule as the monthly figure.

Right now, on a day change, `today3gTraffic` is set to `currentTraffic - latestTrafficInfo.lastTraffic` outside the `wifiStatus && lastTraffic <= currentTraffic` guard. That means the first sample of a day can credit traffic the month total ignores. If the counter went backwards, it can even store a negative value. On the same day, the increment only happens inside the guard. So the two paths disagree about when a delta counts.

I'll make the day-change branch only reset `today3gTraffic` to 0. Then, inside the guard, I'll add the delta to `trafficInfo.today3gTraffic` on both paths, so today and month accumulate under the same condition. This reads from `trafficInfo` rather than `latestTrafficInfo` on same-day samples. I still need to check that `trafficInfo` is initialised from the latest record earlier, otherwise same-day totals would drop. A test should cover three cases: a new day with the guard false gives 0; a new day with the guard true gives exactly the delta; and a same-day accumulation adds the delta to the previous total.